In the tutor tests, timeOfTheFirstEvent checks both Question2_Tutor and Question3_Tutor in one method. When the Question2 assertion fails, the Question3 check never runs, and a failure does not show which solution broke. Each solution's result should be reported on its own.

Right now timeOfTheFirstEvent builds one log with two events, the first at 2021-03-04T09:15:00.123456789Z. It then asserts first that Question2_Tutor returns that timestamp as a string, and second that Question3_Tutor returns it as LocalDateTime.of(2021, 3, 4, 9, 15, 0, 123456789). JUnit stops a method at the first failed assertion, so a regression in Question2 hides the state of Question3. The test name also only fits the string variant. I'll split this into two test methods, keeping timeOfTheFirstEvent for Question2 and adding timeOfTheFirstEventAsLocalDateTime for Question3.

Both tests need the same fixture. Rather than copy the event(...) calls, I'll put the log building in a private helper, twoEvents(), that throws IOException like log does. Each test then gets a fresh file, so neither depends on the other's state. I could have used assertAll, but separate methods give clearer names in the report and match how the other tests in the class are laid out. The expected values stay exactly as they are. The nanosecond fraction is still pinned down in both representations.